The startup screen that appears before the game is broken. The logo, the loading bar and the notice pages never appear. The screen is cleared to a zero-sized area, and the code that should size and place the images works from missing images. The notice loop has no list of pages, so the splash cannot progress normally into the game.

I want the splash to work as intended:
- the logo is centred on a black screen;
- a loading strip of five cells sits along the bottom edge;
- each notice page is shown centred in turn before the game starts;
- while paused, the "touch to continue" prompt is centred on a fully blacked-out screen.

Today `paint` in `GameCanvas` cannot do its job. Every full-screen fill, clip and repaint uses a width and height of zero. Every `drawImage` is handed `null`. Every size calculation casts `null` to `Image` and calls `getWidth` or `getHeight` on it, which throws the moment the splash branch runs. The run loop has the same problem: it compares `noticeTicks` against the length of a null array. So the splash logic has the right shape but nothing to draw and no real dimensions. I need to give it its images and the canvas size.

I'll hold the images in static fields and load them once through `MathUtil.loadImage`:
- a logo;
- the loading bar background;
- a loading cell;
- the two notice pages, kept in an `Object[]` that `paint` casts back to `Image` when drawing.

Loading them in `paint` would decode images on every frame. The splash is shown once, from `GameEngine2.run`, which creates a `GameCanvas` and calls its `run` directly, so loading at class initialisation is simple and costs nothing later. For dimensions I'll use the canvas `getWidth()` and `getHeight()`. The final in-game branch already fills using the clip size, but the splash needs the true screen size to centre the logo and notices and to pin the bar to the bottom edge.

The layout follows the formulas already sketched:
- The logo and each notice are centred by halving the difference between canvas and image size.
- The bar is drawn at the canvas height minus the bar's height.
- The strip's y is the bar's top plus half the difference between bar height and cell height, so the cells sit vertically centred within the bar.
- The five cells start at half the canvas width minus one cell width and step by four pixels plus half a cell width. Each cell is clipped to half the cell image's width, so only one half of the image shows.
- After each cell the clip goes back to the full canvas rather than a zero rectangle, otherwise later drawing in the same frame would be clipped away.
- The pause branch gets the same full-screen fill, with its prompt positioned at half width and half height.
- `repaintNow` must request the full canvas area, or the repaint does nothing useful.

There are edge cases to check. In the notice branch, `notices[noticeTicks]` is indexed directly. The loop increments `noticeTicks` when not paused and clears `noticeShowing` once it reaches `notices.length`. I still need to confirm that a paint cannot happen between the increment and that check, which would index one past the end. I also need to look at what `MathUtil.loadImage` returns for a missing resource. If it can return null, the splash would fail again, just further along. The static initialisers run when `GameCanvas` is first loaded, which is fine because canvas sizes are only read later in `paint` and `repaintNow`, after `setFullScreenMode` has been called.

Nothing else in this class needs new names. The resource names "logo", "loading", "loadcell", "notice0" and "notice1" have to exist in the packaged resources, and that needs confirming.

To test this, I'll start the app and watch the splash:
- the logo is centred on black;
- the bar sits flush with the bottom edge, with five cells laid out across it;
- both notices appear centred, one after the other;
- the run loop ends after the second notice and hands over to the game;
- pausing during the splash blacks out the whole screen and shows the centred prompt;
- releasing the pointer resumes.